Every request class obtains its API interface through a base-class accessor named `createService`. The name suggests that a new service object is built on every call, which misleads anyone reading or extending these classes. Maintainers want one consistently named accessor for the API interface, used the same way by every subclass of `ApiRequestBase`, including `AccountRequest`. The endpoints, request arguments and callback behaviour must stay exactly as they are. This is a naming cleanup only, so existing screens keep working unchanged.

Each loader in `AccountRequest` builds its arguments with `EllatiaRequestArgs.create(...)` and then passes `createService(EllatiaApi::class.java).someCall(requestArgs)` to `subscribe` along with `notify`. This applies to the reply counter, account info, location banners, mail and external access. The pattern is the same in the other request classes, including the ones that use `subscribeWithHandler` rather than `subscribe`. The accessor's name is the issue. It reads as a factory, so readers may assume a fresh service each time and may be tempted to hoist or cache it themselves. Whether the accessor on `ApiRequestBase` actually reuses an instance still needs a look. I won't assume it does.

I'll give the base-class accessor the shorter name `service` and switch every call site to it in the same pass. I won't keep `createService` as a deprecated alias. If both names coexisted, new code would keep using either one, and that inconsistency is what I'm trying to remove. Because the rename touches the base class, every subclass must move at once or the build breaks. That includes `DuanJuRequest`, `GenericRequest`, the rank-list requests and any request classes elsewhere that I still need to search for.

Nothing else in `AccountRequest` should move. The method names, the argument keys such as `position_type`, `uid` and `token`, and the `EllatiaApi` calls stay the same. The Firebase token branch in `loadExternalAccess` also stays: it still signs out without calling `notify`. The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that each loader still calls the same `EllatiaApi` method with the same built arguments and still sends the result to the same callback.